The cart analytics helpers no longer match the reworked AnalyticsHelper. Its add/remove tracking call now takes a cart id, an event name and a page type. The old apply-id, source, screen and section arguments are gone. The cart repository can also hold no cart id yet. Bring the add and remove reporting back in line so it builds and still sends the same events.

Right now checkoutRepositoryProductUpdated1 takes a non-null cartId. It passes that as applyId to AnalyticsHelper.trackProductAddOrRemoveFromCart, picks "Product Added" or "Product Removed" from isAdding as analyticName, and fills in source = "Cart", screenName = "" and sectionName = null. The helper's parameters are now probably cartId, eventName and pageType, so the old named arguments no longer resolve. The callers in the reworked cart repository may also only have a nullable cart id. So I change the parameter to String? and pass it straight through as cartId. I don't invent a fallback, because the helper should decide what an absent id means.

The event-name choice stays as it is, and so does the null item list when cartDetailResponse is null. The "Cart" value moves from source to pageType. I drop the empty screen name and null section, since the new signature has no place for them. checkoutRepositoryProductUpdated2 needs the same rename and nullability change, with its fixed "Product Removed". A test should check three things: both isAdding branches produce the right event name, a null response gives null cartItems, and a null cartId gets through without a crash.